The test helpers that collect visible texts and buttons from a view hierarchy each repeat the same recursive walk over children. This duplication is error-prone and makes adding more view queries tedious. I want one traversal shared by these helpers, with the same results as today.

Right now `texts` walks the hierarchy recursively, returning a TextView's text and flattening over ViewGroup children. `buttons` does the same walk separately, matching `Button`. Both functions hold near-identical `when` expressions. Because `Button` extends `TextView`, a single walk that collects every TextView in order already includes every button. So I'll write one recursive `textViews` function and build both helpers on top of it. `texts` maps each view to `text.toString()`, and `buttons` uses `filterIsInstance<Button>()`. The order is still depth-first child order, so existing assertions that depend on sequence should keep passing.

One subtle point: the old `buttons` would recurse into a ViewGroup, but a TextView is never a ViewGroup, so stopping at TextView loses nothing. The comment needs updating to say it collects TextViews and Buttons. The existing tests in this class exercise both helpers and are probably enough to pin the behaviour. No new test is needed.